When deleting a comment fails on the server or network, the app stays silent: the row is already on its way out and the user gets no hint that nothing was deleted. A failed delete should tell the user, with the app's usual server error message.

Today DeleteCommentCallback only does something on a successful answer, where it shows the success toast. Its onError is empty. The row removal has already started in CommentDeleteListener before the request returns, so a failure leaves the user believing the comment is gone. The other network callbacks have an onError that tells the user nothing, and they are being changed alongside this one. The obvious fix is to follow the pattern they share: show a Toast with R.string.server_error using the callback's stored context. That means importing the app's R class here.

I am not restoring the removed row in this change. Undoing an animation that has already started would need cooperation from the listener and the adapter. That is a larger piece of work and probably worth a look on its own. The class comment should say that the error toast now exists. For testing, the key point is that a failing delete request shows the server error toast exactly once and the success toast does not appear.